Swiping or snapping between home-screen pages does not feel smooth. When a page snap is running and anything triggers a relayout, the view jumps straight to the target page and cuts the animation off. The snap also bounces past the target page before settling, briefly showing the neighbouring page or empty space past the last one. Page changes should glide to the chosen page and stop exactly on it, and relayouts should not yank the scroll position.

In SmoothPagedView, snapToPage sets mCurrentPage to the target page first. It then starts an ObjectAnimator on "scrollX" with an OvershootInterpolator. onLayout places each page side by side and then calls scrollTo(mCurrentPage * width, 0). Because mCurrentPage already holds the target, any layout pass during the animation forces scrollX to the end position and the animator's next frame pulls it back. That layout pass can come from a child changing. The result is the visible jump. The overshoot interpolator makes the scroll run past page * getWidth() and spring back, which looks like a bounce and can expose whatever is beyond the first or last page.

I will stop onLayout from touching the scroll position and let the animator alone drive scrollX. I will also drop the custom interpolator so the animator's default curve eases in and out and ends exactly on the page. The other choice, keeping scrollTo but skipping it while an animation runs, would need extra state to track the animator, and nothing else here needs that. I should still check one case: after a real size change such as rotation, scrollX will no longer be realigned to the page, so callers may need to snap again. The @Override annotations and the cellOf doc comment are being dropped in the same tidy-up as in Workspace and other classes, with no runtime effect. A test should check that snapToPage ends with scrollX equal to page * getWidth() and never goes past it. It should also check that requesting a layout mid-snap leaves the animation running.